Sound playback and chain setup in the board code use bare numbers, such as 1, 2 and 7 for sounds and 1 and 2 for a chain's direction. Nobody can tell which clip or direction is meant without tracing the loading code. The shared sound-identifier constants can't replace these numbers yet because they are wrong: the success id equals the erase id, although success.ogg is loaded under 8, and the explosion name is misspelled. I want every sound and chain direction referred to by a readable name, with each name matching the clip actually loaded.

Right now BoardView calls AudioController.playSound with literal ids: 1 when a falling cell lands, 2 when a selection event is handled, and 7 for each row or column chain marked in markShrinkCells and markBombCells. It also builds its sixteen row and column chains with new Chain(1) and new Chain(2). GameScene and GameActivity do the same with 3, 6 and 8, and GameActivity pairs ids with file names by position. GameConstants already exists, but it can't be used as it stands. SOUND_SUCCESS is 7, the same as SOUND_ERASE, while success.ogg is loaded under 8. A caller using the constant for success would hear the erase clip. SOUND_EXPLORSION is also misspelled.

I'll correct the constants first: SOUND_SUCCESS becomes 8 and the typo becomes SOUND_EXPLOSION. That makes every sound id distinct, so the class comment about duplicate ids can go. I could instead renumber the ids to be contiguous, but that would mean changing the loading order too. Keeping the values that GameActivity already loads means no behaviour changes. The literals in BoardView, GameScene and GameActivity's loadSounds array then become named constants. The array order has to stay exactly aligned with the file-name array, because pairing is positional. For chains I'll use named direction constants on Chain, ROW and COLUMN. These must keep the values 1 and 2, since Chain probably branches on that number elsewhere, and I still need to check that code.

A test should check that all SOUND_* constants are distinct and that each one maps to the file of the matching name, above all that SUCCESS resolves to success.ogg and not erase.ogg. It should also confirm that Chain.ROW and Chain.COLUMN equal the old 1 and 2, so chain detection behaves the same as before.